The card list now works with the card store's payment-method rows rather than raw API payment accounts. Its filtering by channel still assumes accounts and gateway ids. The filter should keep the rows whose payment channel is in the given list, so selection keeps working.

Today kind 4 of ListPredicate casts each value to ApiPaymentAccount and keeps it when the list contains its paymentGatewayId. The card store now builds each PaymentMethodItem's paymentMethod.id from the account's paymentType. CardPredicate, the default-account request in IndexedFunction and the ladder's label callback all take PaymentMethodItem now. So this predicate probably receives items too, and the cast would throw. I considered filtering accounts before they become items, but the card store already emits items. Matching on the item's own channel id keeps the check on the row that is displayed.

The comparison is plain list.contains on paymentMethod.id. The callers' list has to hold channel ids of the same type and form as paymentType, or nothing matches and no error is raised. That still needs a look where the list is built. A null paymentType matches only if the list holds null. A test should pin down that a row with a listed channel is kept, an unlisted one is dropped, and one with a null channel is dropped.